The LocalService members injector is declared against types and methods with unclear names: a.a.a_2 for the injector, javax.a.a_2 for providers, com.d.a.b_2 for the event bus, and a() for both injection and lookup. These names do not line up with the standard dependency-injection and event-bus APIs that the rest of the component is moving to, so the injector cannot be wired in cleanly. It should expose the normal members-injector contract over standard providers and the Otto Bus, with its behaviour unchanged.

Today LocalService_MembersInjector implements a.a.a_2<LocalService>. It holds two providers typed javax.a.a_2, one over com.d.a.b_2 for the event bus and one over Storage. It overrides a(LocalService), throws a NullPointerException with a clear message for a null instance, and then sets eventBus and storage by calling a() on each provider. The generic names make it hard to tell what contract it fulfils. The other injectors and factories that DaggerAppComponent wires are being moved to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, and that component will call injectMembers on localServiceInjector. This class has to match that.

I am keeping the class exactly as it is apart from its types and method names. It implements dagger.MembersInjector<LocalService>. Its providers become javax.inject.Provider, with Bus as the event-bus type. The override becomes injectMembers, and each lookup becomes get(). The assertion-only null checks in the constructor, the explicit null-instance check with its message, and the private constructor behind create() all stay. Rewriting it as a hand-written injector, or folding it into the component, would break the pattern the other injectors share, so I am not doing either.

Other code still needs a look. DaggerAppComponent still types its eventBus and storage fields as javax.a.a_2, and those are passed straight into create(). Its own migration has to be finished for the call to compile. A test should cover two things: injectMembers sets both fields from the providers, and a null instance throws NullPointerException with "Cannot inject members into a null reference".